RankPopupAdapter inflates its row layout and looks up its views using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. The adapter should refer to its resources by name, like the other list adapters.

Today getView in RankPopupAdapter inflates layout 2130968728 and finds the name TextView and check ImageView with 2131493688 and 2131493689. These are raw integers copied out of a generated R class. Any change to the resource set can renumber them, and the compiler cannot catch a mismatch. The result would be a wrong inflation or a null from findViewById at runtime. I want to replace them with R.layout.item_rank_popup and R.id.frag_main_rank_popupwindow_item_type / frag_main_rank_popupwindow_item_status, which means importing com.selviren.yoyo.R.

I keep the inflate(…, null) call and the holder logic as they are, so behaviour should not change. I am only swapping literals for symbols. The same cleanup is going into the sibling adapters (ItemListAdapter, RankSingerAdapter, UserRank adapters). I still need to check that these resource names exist and refer to the same resources the literals did. A build is the main check, along with a quick look that the popup rows still show text and the check icon.